The shared precondition helpers cover only the basic null check. Code elsewhere also needs to report a missing required property, reject a null argument by its position, compare two possibly-null values, and reject null collection elements. Each caller should get these in one consistent place.

Today Preconditions ends with a check that throws a NullPointerException with the message "argument", and nothing more. I add four small static helpers beside it. A null argument is reported by position with an IllegalArgumentException whose message reads "Argument " followed by the index and " was null". A null collection element gets a NullPointerException with "null element". Equality is null-safe through java.util.Objects.equals, so I do not write my own comparison. The missing-property failure simply forwards to Preconditions2.fail. That keeps its message and exception type in one place instead of copying them here. I still need to check what Preconditions2.fail actually throws.

Callers in the other changing code probably rely on these exact names and signatures, so I should look at them before settling on anything. A test should pin several things down. Non-null values pass silently. Index 2 produces exactly "Argument 2 was null" as an IllegalArgumentException, not a NullPointerException. A null element produces "null element". The equals helper returns true for two nulls and false for a null paired with a value.